In UserInfoActivity, the ID-card and deposit event handlers cast the event payload to String before checking it. If the payload is not a String, the screen can crash instead of leaving the status row alone. Any payload other than "1" should be ignored quietly.

Right now the handler for "userInfoActivity_ID_Card" and the one for "userInfoActivity_Deposit" each cast event.getT() to String first and then compare it to "1". The comment already says that only the string "1" updates the row and that any other payload leaves it as it was. The cast breaks that promise: a payload of some other type, such as an Integer 1, throws a ClassCastException before the comparison runs. A null payload casts fine and equals() treats it as not matching, so the type mismatch is the real risk.

I'll call "1".equals(event.getT()) directly and drop the cast and the temporary variables. equals on a String literal already returns false for non-String or null arguments, so no instanceof check is needed. The branch bodies stay unchanged. A test should send the string "1", a non-String payload such as an Integer, and null to each tag, and check that only the first updates the text and color, plus the verified state for the ID-card tag.